The show detail fragment compares request codes and permission results against bare numbers. It uses 4 for the write-settings result, 4000 for the manage-all-files result, and 0 for a granted permission. The 4000 code is also hard-coded in the adapter that launches the manage-storage settings screen, so the launching side and the handling side can drift apart without anyone noticing. I want these checks to use named values that are shared with the code that starts each request. The behaviour should stay exactly as it is today, and the intent of each branch should be readable without comments.

Today `onActivityResult` branches on `requestCode == 4` for the write-settings flow. It posts `NotificationRightEvent(4)` and sends the statistic only if `canWriteSettings` now returns true. In the storage path it branches on 101 and on 4000, and the 4000 branch acts only on Android R and later. `onRequestPermissionsResult` counts entries equal to 0 for request code 1000, and a comment explains that 0 means `PackageManager.PERMISSION_GRANTED`. The adapter's `openManageStorageSettings` starts its intent with a literal 4000 through the fragment reference. The only thing linking the two places is a comment.

I'll replace the write-settings check with `PermissionHelper.REQUEST_CODE_WRITE_SETTINGS`. That class already owns `canWriteSettings`, so it is probably where the launch of that request lives too. I still need to confirm the constant exists there and equals 4. For 4000 I'll put a constant in `BundleKeys` and use it in both the adapter's `startActivityForResult` and the fragment's check. That is the real fix for the drift. The grant comparison will use `PackageManager.PERMISSION_GRANTED` instead of 0, so the explanatory comment shrinks. The note about an empty `grantResults` array still applies, because it then counts as all granted.

I'm leaving 101 and 1000 as literals for now. They are separate request paths, and changing them would widen this edit. The event argument `NotificationRightEvent(4)` also stays as is, since it is a payload and not the request code. Nothing about behaviour should change. A test should check that a result with the write-settings code still posts the event, and that the manage-storage code from the adapter still reaches the Android R branch. It should also check that mixed grant results for code 1000 are counted the same as before.